Several fragments import their generated binding classes under import aliases. For example, `TabsBinding3` is imported as `TabsBinding`, so the name in the code is not the real class name. That makes searching, navigation and reading harder. Each fragment should refer to its binding class by its actual generated name, with no change in behaviour.

In `LocaleTabsFragment`, `app.binding.TabsBinding3` is imported under the alias `TabsBinding`. The alias appears twice: in the nullable `_binding` field and in the `DataBindingUtil.inflate` type argument. A reader or a search for `TabsBinding3` won't find those uses, and the short alias suggests a class that doesn't exist. The fix is to import the class by its own name and write `TabsBinding3` wherever the alias stood. The public `binding` getter infers its type from `_binding`, so it follows along without an edit. I could also rename the generated class itself, but that would mean renaming the layout or its binding class setting and would affect every user. Dropping the alias stays local and changes nothing at runtime.

The same aliasing shows up in `PublisherTabsFragment` (`AppBarTabsBinding2`) and `ComicsFragment` (`ListScreenBinding5`), and probably in other fragments, so I'll apply the same treatment there. No test needs to assert anything new. The check is that the project still compiles and that each fragment inflates and binds its layout as before. I should also grep for any leftover uses of the alias names.